The ad retry loop on the ad-bearing screens misbehaves in two ways. First, if a retry step has already been queued when the screen is paused, it still runs afterwards, using up an attempt and starting a new background worker while the screen is not visible. Second, once a banner has actually loaded, later retry steps can still hide it and show the fallback image in its place. Paused screens should do no ad work, and a banner that has loaded should stay on screen.

Each screen runs its own retry loop. A worker thread sleeps for `delayMillis`, then posts a step to `handler` on the main thread and ends. `onPause` interrupts `delayThread`, which is too late if the worker has already posted its step. That message then sits in the main queue and runs after the pause, probably decrementing `retryCount` from its starting six and starting another worker. Nothing records that the ad has loaded either, so the handler probably keeps treating the banner as missing and swaps `adimg` in for `adView`. `onAdClosed` has its own flaw: it replaces `delayThread` without stopping the old one, so two loops can run side by side.

I could add a paused flag and check it in every handler step. Removing the pending steps in `onPause` with `handler.removeMessages(0)` is simpler, because a step that is never delivered cannot act. The steps are plain messages with `what` 0. For the loaded case, each listener gets an `onAdLoaded` that sets `adLoaded` and makes `adView` visible. The handler steps then have to respect that flag and leave the banner alone. `onAdClosed` interrupts the old `delayThread` before it starts a new one. The same changes go into QuizActivity1, QuizResult, SayingsActivity and SettingsActivity, and AboutActivity probably needs the matching pause handling.

Two tests pin this down. For AboutActivity, the test joins `workerThread` so the step is surely queued, then pauses the activity and idles the main looper. It checks that `retryCount` is still 6. For each of the four other screens, the test fires `onAdLoaded` and then drives seven handler steps directly. The banner must stay visible and `adimg` must stay gone.